The generated binding for the word-question fragment does not match the layout's renamed view IDs. The flow layouts and image are now called inputLayout, tagLayout and image. The binding classes must expose and wire the views under those names, so that style words and tags keep reaching the right flow layouts. Otherwise they are mismatched or silently miswired.

Today QuestionWordBinding refers to optionsFlow and tagsFlow, both inherited from FragmentTalraRiaQ6Binding. The constructor clears their layout tags. executeBindings passes them to BindingAdapters.setStyleWords: key style words with keyCallback when dirtyFlags & 0x1aL is set, and tag style words with tagCallback when dirtyFlags & 0x16L is set. The base class's field names no longer match the layout IDs (inputLayout, tagLayout, image), so the subclass has to follow that rename. I keep the mapping unchanged: keys go to the former options flow, now inputLayout, and tags go to the former tags flow, now tagLayout. The dirty-flag masks and callbacks stay as they are.

The main risk is the positional base constructor. A comment there warns that a wrong ordering compiles but wires the wrong views. The argument order stays submitButton, rootLayout, image, inputLayout, main, scrollView, tagLayout, titleText, subtitleText, and both PowerFlowLayouts sit in the same slots. Code that reads imageView, optionsFlow or tagsFlow elsewhere probably still needs updating. A test should check that key words land in inputLayout and tag words in tagLayout, not the other way round.